The method in MainActivity that opens a track's effects editor is named `renameTrack`, but it does not rename anything. It builds the effects rows (gain, balance, tune, modulation and so on) for a track. The misleading name confuses anyone reading the code or its callers. It should carry a name that says it opens the effects editor, with behaviour unchanged.

The method's own doc comment already says it opens the effects editor (EffectsAdapter) of a track, titled with its row's text. The body builds rows such as "Output gain", "L/R balance", "Tune" and the modulation entries. Nothing in it renames a track, so the name is simply wrong. A reader who sees `renameTrack` at the ITEM_EFFECTS menu case, or in the listener classes, would expect a rename dialog. I'll call it `openTrackEffects` to match the comment and the ITEM_EFFECTS case.

This is a pure rename. The parameters (title, track, chain, settings, mode) and the body stay as they are. Every call site has to change with it. That means the ITEM_EFFECTS case here, plus OptionsDialogListener case 6, PlayTrackListener, StartPlaybackListener and RenameChordClickListener. I still need to search the project for any other reference, including reflection or string use, that the compiler would not catch. Three of the listeners look up the same track three times, but that stays out of scope here. A test only needs to confirm that the build compiles and that each entry point still opens the effects editor for the right track.